ChangePasswordFragment routes its field and button actions through throwaway local View variables (it, it1) that exist only to be handed straight to onGoNext or onGetVerifyCode. This clutter makes the handlers harder to read. The wanted outcome is handlers that pass the fields directly, with behaviour unchanged.

Today the no-argument onGoNext copies mEdtVerifyCode into a local View named it and calls onGoNext(it). The key listener for edt_chg_pwd_verify_code copies mBtnGoNext into a local on Enter key-down before calling onGoNext. The click switch copies mBtnGetVerifyCode or mBtnGoNext into it or it1 before calling onGetVerifyCode or onGoNext. None of these locals is read again or reassigned, so each one is just an alias. Inlining the field reference gives the same argument to the same method. I keep it as a pure readability change. The same kind of cleanup is happening in a few other fragments alongside this one.

Edge cases are minimal. The argument's static type goes from View to the field's declared type. If onGoNext or onGetVerifyCode has an overload, that could change which one gets called. I still need to check this. If there is only the View-typed method, behaviour is identical, even when a field is null. Existing tests of the Enter key and the two button clicks should pass unchanged.